Creation logging in the model and state classes goes through the old Logger, and the call is spelled several ways (logCreate, logC, logInit, logConstructor). Every class should log its creation through Logger2 with a single logCreate call, so the logs are uniform and the old logger can be retired.

Right now the sealed DialogSelectionState hierarchy calls Logger.logCreate() in every init. That covers the base class, the nested SelectedState, the objects SelectedRegionState, SelectedLocationState and DeselectedState, and UnselectedState. Elsewhere, models such as Variant, ReserveForm, TruncatedLocation and CountriesResponse call logC, logInit or logConstructor on the same logger for the same purpose. I want one entry point, so each of these becomes Logger2.logCreate(), and the import changes to match. Files that import the function directly (Logger.logCreate or Logger.logInit) switch to importing Logger2.logCreate. Keeping the old aliases on Logger would leave the spelling drift in place, so I'd rather move every caller.

This file only needs the import and six calls switched. The nesting means one object can log several times, and that stays as it is. Further files change as well. I still need to check that Logger2.logCreate exists and, called from init, reports the right class name. I also need a project-wide search for leftover Logger references. A test should pin down that creating, say, DeselectedState still emits its creation entries through Logger2.